The composable lambda wrapper classes in the UI layer, VpnThemeContent among them, still use opaque internal names for the function and unit types. They implement `w4.d`, take `w4.d` or `w4.a_2` callbacks, and return `j4.C_2.a`. These names tell a reader nothing and do not line up with the standard Kotlin types that the Compose runtime and the rest of the code expect. I want these classes to use the standard Kotlin function interfaces and the standard Unit value, so they read clearly and fit with the rest of the project.

VpnThemeContent is a single class that serves three composables, and `mode` picks which one. Mode 0 calls `ProfileScreens.showTimelineConnection`, mode 1 calls `SettingsComponents.showStepItem`, and mode 2 calls `VPNTheme.VPNTheme`. The class implements `w4.d`. Its `content` field is a plain Object that holds a ConnectionSession, a String or a `w4.d`, depending on the mode. The mode-2 constructor takes a `w4.d`, and every branch returns `j4.C_2.a`. `w4.d` is probably a two-argument function type, since invoke takes the Composer and an Integer. `j4.C_2.a` is probably the unit singleton. I replace them with `kotlin.jvm.functions.Function2` and `kotlin.Unit.INSTANCE`.

I keep this a type-name substitution and do not restructure the mode dispatch. The doc comment on `content` warns that each cast in invoke depends on how the field pairs with the mode. That pairing has to survive exactly, so I only update the comment text, the mode-2 constructor's parameter type and the `(w4.d)` cast in the theme branch. The flag handling stays the same. Only the theme branch applies `updateChangedFlags(changed | 1)`, and showStepItem keeps its unusual argument order, with `changed` first and `changed2` in the flags slot. I leave both untouched.

The same change has to land together in the other wrappers that use these names: ContentItem, ComposableWrapper and LabeledRowLambda. Their `w4.a_2` becomes `Function0`. I still need to check that `VPNTheme.VPNTheme` and the other callees now declare Function2 or Function0 parameters, or the casts will fail to compile. A test should build each mode of VpnThemeContent, call invoke with a Composer, and check three things: it returns `Unit.INSTANCE`, the right composable receives the expected flag words, and bit 0 is set only in mode 2.